The profile tests cover the rename flow twice. One test signs in a user, saves a new name on the name screen and checks the request that is sent. A second test signs in a different user and repeats the same steps with another name, only to check that the new name then shows on the profile and on the centre screen. This duplication makes the suite slower and harder to maintain. I want one test that walks the flow once and checks both the request body and what both screens show afterwards.

Today `showsTheUserAndSendsTheNameSavedOnTheNameScreen` signs in with `Backend.signIn(12, 1)` and opens `UserInfoActivity`. It saves "李四" on the name screen, parses the JSON from the captured request, and asserts the `nickname` and the `faceUrl` built from `Constant.BASE_URL`. The separate `aNewNameShowsOnTheProfileAndTheCentreWhenTheyReadTheUserAgain` signs in user 13 and repeats the setup: it clicks `ll_username`, builds `ChangeNameActivty` from the started intent, types "赵六" and taps save. It then waits until `user_info_username_text` shows that name, builds `YeZhuPlCenterActivity` and checks `tv_user_name`. Apart from the user and the name, the second test does nothing the first one does not already set up.

I am folding the display checks into the first test, right after the request-body assertions. It waits with `Backend.idleUntil` for the profile name text to become "李四" and asserts it. Then it builds the centre activity, waits for `tv_user_name` to fill, and asserts "李四" there too. The body assertions come first so the test still checks what was sent before it looks at what was read back. I rename the test to `showsTheUserAndKeepsTheNameSavedOnTheNameScreen` because it now covers both sides. The `controller.destroy()` in the existing `finally` block still cleans up the profile activity.

The one thing to confirm is that a `name` TextView is already declared earlier in the first test, in the lines I am not touching. If it is not, I have to look it up from `R.id.user_info_username_text` there. I should also probably check whether the user-13 sign-in setup is used by any other test before anyone cleans it up. The merged test has to show three things: the sent nickname and face URL, the refreshed profile name, and the centre name, all for the same saved value.